The popup menu's toolbox callback has fallen out of step with the reworked main activity, skin manager and app component. It calls activity methods and a controller that no longer match, so the menu's actions cannot reach the tab list, new-tab, share, find-in-page or screenshot behaviour. The menu also needs working bookmark/history and exit entries. The fullscreen entry should show whether fullscreen is on without becoming untappable when it is off. The wanted outcome: every menu entry does its job again through the current activity, controller and skin APIs.

This class is the glue between the `PopMenu` and the browser. It builds the menu, injects itself through the app component, and turns menu taps into activity calls: the window list, new window, share, find in page, screenshot, night mode, incognito and fullscreen. Around it, `MainActivity` now holds an `ActivityController` as `windowController`. `SkinManager` lives in `com.skin.manager`, and the component accessor is `SunApp.getAppComponent()`, which `Tab` already uses. Right now the callback still goes through the cryptic `b_2` skin entry point, `SunApp.getComponent()`, `windowController.showWindowList()`/`createWindow()`, `showShareMenu()`, `showFindInPage()` and `startCapture()`. I have to move each of those onto the current surface.

The mapping is direct. Opening the tab list goes through `activity.getTabController().show(true)`. A new window goes through `windowController.openNewTab()`, still inside the try/catch that swallows failures. Share moves to `windowController.shareCurrentPage()` and find-in-page to `activity.openSearch()`. The screenshot uses `getCaptureManager().startCapturePicActivity()`. Night mode asks `SkinManager.getInstance().isNightMode()`. If it is off, it calls `NightManager.setNight()`. Otherwise it calls `restoreDefaultSkin()` and notifies, then refreshes the item states as before. The fullscreen toggle keeps its order: it flips the saved pref, applies it to the current tab if there is one, then saves. The per-tab call becomes `setVisible(isFullScreen, false)`. I keep these as thin forwards and don't add any logic here. The activity and controller own that behaviour, and copying it here would let the two drift apart again.

`refreshToggleState` has a real bug. It calls `setEnabled(isFull)`, which disables the fullscreen item whenever fullscreen is off. That probably blocks the very tap that would turn it on. Showing the state with `setHovered(isFull)` marks the item without making it inert. I still need to check how `PopMenu` draws the hovered state.

The menu also needs bookmark/history and exit actions. I'll add `openBookmarkList()`, which forwards to `activity.openBookmarkHistory()`, and `exit()`, which forwards to `windowController.exitApp()`. Both are guarded on a non-null activity, like `share` and `findInPage`. The `ToolBoxCallback` interface has to declare both, since they are overrides.

While I'm here, I'm renaming the lifecycle helpers to the names their callers now use: `hideMenuAnimated` becomes `dismiss`, `hideMenu` becomes `pause`, `isMenuShowing` becomes `isShowing`, `destroy` becomes `release`, and `setIncognito` becomes `setIncognitoMode`. Every caller, probably in `MainActivity` and its controller, must follow. I'll also update the doc comment that refers to destroy. The edge cases carry over unchanged. `release` resets `FullscreenPrefs` even if `menuView` is already null and clears the activity last. `dismiss` and `pause` swallow the exception if they run after release. `isShowing` stays unguarded and would throw after release, so callers must not reach it then.

Tests should pin down the following. Toggling fullscreen flips the saved pref, and the item's hovered state follows it while the item stays enabled. Night mode goes one way or the other depending on `isNightMode()`. Share, find-in-page, bookmarks and exit each reach their single target and do nothing once the activity is gone. `dismiss` and `pause` are harmless after `release`.